The main screen's settings tab is not covered by the behaviour tests, so a regression there would go unnoticed. The tests should check that the page names the signed-in member, shows the privacy policy row once the operator's page is known, that reset tips clears the remembered tips, and that the developer information row opens the about page.

Nothing in MainScreenTest checks the settings tab today. Other tests open a tab and look at the fragment shown, and they click a view by climbing to its nearest clickable parent, so I can reuse those helpers. I open tab index 4, wait for a TvApiSettingsFragment, and read the subtitle inside the settings_user row. I only require that the text ends with " Anna". That way the test pins the member's name and not the label in front of it, which is probably translated. The privacy row probably appears only after the provision arrives with the operator's page, so I wait until settings_privacy_policy is shown rather than asserting it straight away.

For reset tips I first write a "guide" key into the "showcase_tips" preferences myself. Then I click settings_show_tips and check that the key is gone. The click should clear it at once, so I assert right after without waiting. Last, I click settings_developer_information and wait for an AboutFragment. This is one long test, in step with the sibling tests across accounts, members and consent.